The student job tests open Rohan's batch from the Batches tab by clicking the "4 students" label. That label is not a stable handle for a student's own batch. Students should reach their batch by its name, "English - Class 10 A", so the job tests follow what a student actually sees and taps.

Today the study-material test signs in as the student, opens the Batches tab, waits for "4 students" and clicks it to start the batch activity, then waits for "STUDY MATERIAL". The student count is a detail that depends on seed data and on what the student's batch card shows, so it is a weak way to find the batch. The batch name is what a student recognises, and a new video job test opens the same batch the same way. So I wait for and click "English - Class 10 A" instead. Everything after that step stays as it is: Jobs.started, the decor view, and the "STUDY MATERIAL" wait.

The tests job test has the same "4 students" step and needs the same change, so all the student flows find the batch alike. What the test should pin down is that the batch list shows the name "English - Class 10 A", that clicking it starts the batch screen, and that the study material tab appears there.